In RoomManager, the field holding the share popup is named mShareWindowName, which suggests it stores a name string. It actually holds the PopupWindow returned by the listener. Give it a name that matches what it holds, so readers of setShareWindow and showShareWindow are not misled.

RoomManager keeps a private PopupWindow field called mShareWindowName. setShareWindow fills it with whatever mRoomErrorInterface.showShareWindow returns, and only does so when a listener is set. showShareWindow(View) then calls showAtLocation with Gravity.BOTTOM, but only when both the listener and the stored window are non-null. The "Name" suffix is wrong: the field is the window itself, not a label. The nearby parameters, classNAme among them, make it even easier to read it as a string. I'll rename the field to mShareWindow.

This is a rename only. The null checks, the gravity, the offsets and the listener-gated assignment all stay as they are. The field is private, so only the declaration and its uses in these two methods need to change. No caller outside the class is affected, and no new test is needed. Existing behaviour still holds: showShareWindow does nothing before setShareWindow has run, or when no listener is set.